The "invite failed" log in the template handover path still calls the old two-part logging helper, imported from its own package. Other modules have moved to a shared string-logging helper. This path should log through that same helper so failure logging stays consistent across the project.

Today the failure branch of `templateHandover` sets `_inviteSuccess` to false and maps the throwable through `ErrorMapper.toErrorInfo`. It hands the result to `failCallback`, then calls `logTwo` with the message "invite failed:", `errorInfo.errorMessage` and `TAG`. The sibling handover and invitation paths are switching to `logPair` from `app.strings`, so this file needs the same import and call to match.

`logPair` probably takes non-null strings. `errorMessage` looks nullable, since another caller needs `!!` on it. I'll pass `errorMessage.toString()` rather than `!!`, because a logging call inside an error handler must never throw. A null message then logs as the text "null", which is acceptable. The success flag and callback order stay unchanged. A test should pin down that a failing request still sets `_inviteSuccess` false and invokes `failCallback` with the mapped error, even when `errorMessage` is null.